The share sheet mishandles large content and saves some fields wrongly. An image or text file of any size is read fully into memory, so a huge share can stall or crash the sheet instead of telling the user it is too large. A share that is too large should lead to the sheet's too-large state. Also, a saved card's title comes from the body text rather than the title the user typed. The remembered "last used folder" ends up holding the new card's id rather than the folder's, so the next share does not reopen in the chosen folder.

Today `readImage` and `readTextFile` both call `readLimitedBytes` with `Int.MAX_VALUE`. The helper's own contract is to read at most the given size and report `TooLarge` for anything bigger, so that ceiling means the too-large path practically never fires and whole streams get buffered. Even when the read result does come back as `SharedRead.TOO_LARGE`, the `when` in the load step has branches for `NOTHING`, `TOO_MANY`, `UNREADABLE` and `Loaded` but none for it. So it never reaches `Phase.TOO_LARGE`, and the sheet cannot show the right message.

I am giving each reader a real cap: 20971520 bytes for images and 26214400 bytes for text files, which is 20 MiB and 25 MiB. I am also mapping `SharedRead.TOO_LARGE` to `Phase.TOO_LARGE`. I am keeping the limit as an argument to the existing helper rather than adding a size check afterwards, because the helper already stops reading at the bound. Checking only after a full read would still pull the whole stream into memory. Since the contract says "larger than" the size, content of exactly the cap should still load, and one byte over should not.

Two save bugs sit in the same function. The card is built and then copied with `title = current.text.trim()`, which puts the body into the title. It should use `current.title.trim()`, trimmed the same way. After `InsertResult.Saved`, the code writes `result.entry.id` under `SELECTED_FOLDER_KEY`. That is the card's id, not a folder's id, so the next sheet looks up a folder that does not exist and falls back. Writing the `folderId` the card was saved into fixes it. The last-save-time write stays as it is.

Some wiring also has to line up with the activity, which now builds the view model with a `ShareIntake` wrapping the request and the content resolver. The constructor's `navigator` parameter takes that type instead of `SetupAction`. The initial `ShareUiState` is passed positionally with the same values in the same order, because the named parameters are unclear against the state class the sheet now edits through `with(...)`. I also need to check that the positional order really matches that class. `SELECTED_FOLDER_KEY` drops its explicit type argument and lets `PrefKey` infer it. I still need to confirm that it still resolves to a string key, since the `settings().set` call relies on that. The `ClipKind` alias import is for card-kind references elsewhere in the class.

Tests should cover several cases. A stream one byte over each cap should yield `Phase.TOO_LARGE`, and one exactly at the cap should load. A save with distinct title and text should store the trimmed title as the card's title. After a successful save, `SELECTED_FOLDER_KEY` should hold the chosen folder's id and not the card's.